The TikTok screen is hard to read and maintain. Its result callback for the link request and its page-scraping task are written against single-letter types and methods (a, g_2, g, K and similar) whose meaning is unclear. Nobody can tell which overload handles success, failure or completion, or what the selector chain returns. The same is true of the shared link fetcher and the other scraping screens. The code should use the documented, named APIs of the reactive and HTML-parsing libraries, and its behaviour should stay exactly as it is today.

Today `videoCallback` is an `a<ApiResponse>` with three overloads. `a()` dismisses the loader. `a(ApiResponse)` shows the loader and acts only on a "200" code. `a(Throwable)` dismisses the loader and starts the scraping fallback using the current input text. `TikTokTask` is an `AsyncTask<String,Void,g_2>`. Its `doInBackground` calls `o.b.c.a(url).get()`, and `onPostExecute` reads the page through `s.g(selector).a().K()`. The logic is fine. The problem is that none of these names say what they do.

I'm mapping each call to its named equivalent. The no-argument `a()` becomes `onComplete`, `a(ApiResponse)` becomes `onNext`, and `a(Throwable)` becomes `onError`. The callback type becomes RxJava's `DisposableObserver`. I'm not choosing a bare `Observer` because `LinkFetcher.fetchLink` is being changed to accept a `DisposableObserver` and forward `onNext`, `onError` and `onComplete` to it. For scraping, `g_2` becomes jsoup's `Document` and the fetch becomes `Jsoup.connect(url).get()`. The selector chain becomes `select(...)` then `first()` then `data()`. I want `data()` rather than `text()` because the content of a script tag is data, not text, and the JSON in `__NEXT_DATA__` is what the code needs.

The edge cases must behave as they do now. An `IOException` in `doInBackground` still leaves `result` null, and `onPostExecute` still ends in its NullPointerException handling. A page without the `__NEXT_DATA__` tag makes `first()` return null, which leads to the same path. An empty string still returns early. `onError` still dismisses the loader before the fallback. I'm keeping the flow and comments intact, apart from rewording the doc comment so it names the three callbacks.

This can't land alone. `LinkFetcher` has to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a named `Observer`. The Likee, Roposo and ShareChat activities need the same jsoup type and call changes. The build probably needs the RxJava, RxAndroid and jsoup dependencies declared under their real packages, and that still needs a look.

For tests, the first check is that everything compiles. A scraping test should confirm that a page with a `__NEXT_DATA__` script yields its JSON string, and that a page missing the tag, or a null document, ends quietly. On the callback side, a test should confirm that a successful response reaches `onNext` and then `onComplete`, which dismisses the loader, and that an error reaches `onError` and triggers the fallback.